The settings screen is missing two things. A signed-in cloud user has no way to delete their MOrga account from the app; they can only log out. The Email tab shows only the mail widgets and has no setting for collected mail addresses. Both should be added to settings. After an account is deleted, the screen should show the user as signed out and the vault as locked, with nothing stale left behind.

In SettingsScreen, the EMAIL tab does nothing but call widgetSection(AppSection.MAIL, sections). I'm turning that branch into a block that first emits an item holding the collected-address setting, padded by 16.dp the same way the general tab pads UserTimeZoneSettings, and then emits the mail widgets below it. I'm not folding the setting into widgetSection. That function is shared by every tab, and the setting belongs only to mail.

In CloudAccountSettings, the existing controls cover login, logout, unlock and sync. I'm adding an account-deletion action that only appears when current (the session) is non-null, because with no session there is nothing to delete. It disables itself while working is true, so it can't run alongside logout or sync, and it updates working through a setter lambda. When deletion succeeds, I clear session.value and set vaultUnlocked to false. As I understand it, the controller's deleteAccount already clears the saved session once the request is accepted, so the UI only needs to drop its own state. Whether it really does that still needs a look. I'm also updating the KDoc so it mentions deletion.

Tests should check three things. After a successful delete, the session is null and the vault is locked. A failed delete keeps the session. While another operation is running, the action is disabled. The Email tab should render the address setting above the widgets.